The group join flow is out of step with the rest of the app. It stores and reads group keys through repository calls that other code no longer uses, and it passes an app context where the gift-wrap subscription probably expects a timestamp. Joining a group should store the new keys, find the group's key by its id, and open the group gift-wrap subscriptions with the right arguments, the same way the push and notification paths already work.

`GroupJoinCoroutine` saves every key in `groupKeyList` on the repo dispatcher by calling `GroupKeyRepo.instance.save` and does not wait for it. After a 500 ms delay it looks the key up with `getByUuid(generatedModel.groupId)` and returns if nothing is found. Later it calls `SubscriptionManager.subscribeGroupGiftWrap(AppConfig.getContext(), currentUser)` and reads the key again with `getByUuid`. Other code goes through `GroupKeyRepo.instance.findByUuid`, as the push callback does. I'll switch both lookups here to `findByUuid` so there is a single lookup by group id. For saving, I'll use the repo's save task on `GroupKeyRepo.instance`, passing the key and 0, and invoke it inside the same dispatcher loop. I still need to check what that third argument means; it is probably a starting attempt count or a mode flag. Calling `save` directly might skip whatever that task does. For the subscription, I'll pass `AppConfig.currentTime()`. The call site suggests the parameter is a time, probably a "since" bound, but I need to check its signature before relying on that.

The timing stays as it is. Saving is fire-and-forget, then there is a 500 ms wait before the lookup and a 1000 ms wait after publishing, and a missing key still ends the join early or skips subscribing. A test should check that after a join each key can be found with `findByUuid` using the group id, and that `subscribeGroupGiftWrap` gets a current timestamp rather than a context.